The audio test result label ("captou som (nível N%)") and the brightness readout ("Brilho: N%") are built through small shared text helpers that take the value first and then the prefix and suffix. That is hard to read and easy to get wrong. These labels should be built plainly, with exactly the same visible text as today.

In BiometricTestContent, each entry of the audio result list is a label, a colon, and then a status. When `z6` is true, the status comes from `u.TextFormat.join`. It receives the rounded level (`getSecond()` as a float, times 100, passed through `roundToInt`), then "captou som (nível ", then "%)". The value comes before the text that wraps it, so a reader has to know the helper's argument order to see what is printed. TestScreenLambda does the same thing with `StringUtils.surround` for "Brilho: ". I will write both as direct string concatenation: prefix, rounded integer, suffix. The text stays identical and nobody has to check the helper.

The `false` branch ("não captou som") and the colour choice on `z6` stay as they are. In TestScreenLambda the `strings.StringUtils` import is then no longer needed. Whether `TextFormat.join` and `surround` still have other callers needs a look before anyone removes them. A test should check that a level of 0.42 gives "captou som (nível 42%)" and a brightness of 0.42 gives "Brilho: 42%". It should also cover rounding at a value like 0.005.